The Save/Cancel button row puts its 8 dp gap between the Save and Cancel labels through an unclear call, `androidx.compose.material3.e_2.x(8, Modifier)`, that is not a readable part of the Compose API. Replace it with standard, readable Compose so the row stays maintainable and keeps its layout.

In `SaveCancelButtonsContent`, the horizontal gap between the bold Save label and the Cancel label comes from `e_2.x(8, Modifier)`. The name is unclear, but from how it is used it probably emits a fixed-width horizontal spacer of 8. Other screens use the same helper for a 16 gap next to the progress bar, and a sibling, `e_2.e`, appears to clip a modifier to a rounded shape. Both helpers are being removed across the codebase, so this call site has to move off it too.

I will use a `Spacer` with `Modifier.width(8.dp)`. That is the plain Compose equivalent and keeps the 8 dp gap. It needs imports for `Spacer` and `width`. This file has no direct `e_2` import, so there is nothing to delete there. A screenshot or layout test should confirm that the Cancel label still sits 8 dp after Save, and that the optional error message on the start side is unaffected.